Event uploads in the HTTP worker can stop for good. Suppose the upload loop gives up because there are no pending events, or the event batch is empty, or there is no network. In each case the worker still believes an upload is in progress, so later uploads never start. Failed or redirected responses also leave their HTTP connections and response readers open. Uploads should resume normally afterwards, and connections and readers should be released whatever the outcome.

In the upload loop, the worker has an `uploading` flag. When `eventModel` is null, when `events()` is empty, or when `NetworkManager.connected()` is false, the loop breaks out and the flag stays set. On the no-network path it breaks right after `network.waitForNetwork()`. My guess is that the next trigger checks `uploading` and returns early, so the tracker goes quiet until the process restarts. The fix I want is to clear the flag on each of those three breaks, right where the early exit happens. I'd rather do that than reset it once after the loop, because I haven't confirmed that every other exit path wants the flag cleared. A test should log events, fail the first upload, and assert that later batches still go out and the event count reaches zero.

For the response handling, both the redirect branch and the default branch throw without calling `conn.disconnect()`. I'll disconnect first in each. In the default branch, I need to read `getResponseMessage()` before disconnecting. In the 200 branch, the `BufferedReader` is never closed, so I'll move it into try-with-resources. The existing catch and status check stay as they are.